A truncated or otherwise broken DeviceDescription still deserializes as if it were fine. The custom readObject and writeObject catch every IOException, print the stack trace and keep going, so the caller gets a half-filled device with garbage or default fields. A short or damaged stream should make deserialization fail with an IOException, and a failed write should fail the same way, so discovery can reject bad data instead of trusting it.

Right now readObject, writeObject, readString and writeString each wrap their stream calls in a try/catch on IOException that only calls printStackTrace. None of them declare IOException. So when the stream ends partway through, for example while reading the photo int or the chars of a length-prefixed string, the exception is swallowed. readObject returns normally and ObjectInputStream hands back an object with whatever fields were read before the failure. readString also still builds a String from its data array even though the read failed.

The fix I want is for all four methods to declare throws IOException and to rethrow the caught exception after logging it. Removing the catch blocks entirely would also work. I'm keeping the printStackTrace because it is the existing diagnostic and costs little. The serialization hook signatures allow throws IOException, so the JVM propagates the exception to whoever called readObject or writeObject on the stream. Because the helpers now throw, the partial String in readString is never returned on error. Callers in discovery that deserialize descriptions probably need a look to make sure they handle the IOException instead of crashing a thread.

A test should round-trip a description, then cut bytes off the end of the serialized form and assert that reading it throws IOException. It should not return an object.